The warning in CallLogQueryHandler's onQueryComplete for an unknown query token is buried under nested casts to GoogleLogger.Api. The casts add nothing, because the fluent logging calls already return the right type. The call should read as a plain fluent chain while logging exactly the same warning.

When the token matches no known query, onQueryComplete logs a warning through LOG.atWarning(), adds LoggingFlags.clientErrorLoggingFlag, injects a log site (CallLogQueryHandler, onQueryComplete, line 126), and logs "unknown query completed: ignoring: %d" with the token. Each step is wrapped in a cast to GoogleLogger.Api, three levels deep. That makes the statement hard to read and hard to edit. The logger's fluent methods probably already return the Api type, so the casts are redundant. I'm removing them and leaving the chain as LOG.atWarning().with(...).withInjectedLogSite(...).log(...).

The arguments, message and flag stay the same, so behaviour should not change. The same cleanup is going through other call sites. Some of them keep one outer cast, so I need to confirm that .log resolves here without it. Compiling is the main check. A test that feeds an unrecognized token and checks that the warning is emitted with the token would confirm the behaviour.